In MyPhotoAlbumActivity's camera-result handling, the filesystem path resolved from the camera image URI sits in a local called mUri. The name says it is a URI and carries a member-style "m" prefix, so a reader could take it for a field or a Uri object. The variable should get a name that says what it actually holds. This matches a wider cleanup of unclear local names across the app, and nothing the user sees should change.

Right now the code calls getFilePath(gridImageAdapter.mCameraImageUri) and stores the String result in mUri. All three branches then pass it to CameraUtils.compressImageOfPath. The registration source and the else-if branch that opens PhotoSquareEditActivity compress to 100x100. The final else compresses to Constants.WIDTH square. The value is a file path, not a Uri, and the "m" prefix is the convention for fields. Right next to it, gridImageAdapter.mCameraImageUri really is a URI field, so mUri reads as if it were another handle on that same object. I'm renaming it to cameraPath, which says both where it comes from and what kind of value it is. I'm not wrapping it in a Uri or changing getFilePath, because the compress helper takes a path and this is only about naming.

It is a purely local rename. I need to update the declaration and the three call sites in the branches, and miss none of them. The other locals, cameraBit and timeMillis, are already clear, so I'm leaving them alone. The comment about timeMillis matching the extra built under Constants.CAMERAPATH stays true, since nothing about file naming changes. No test is needed beyond compiling and taking one photo down each of the three branches to confirm the same output files are produced. The sibling activities get the same kind of local renames, and each of those needs its own check that every use was updated.